The menu's three soft-key items have names that no longer match what they do. The item fired by key -6 is called "side", the one fired by -5 "bottom", and the one fired by -7 "top". Worse, the setter called setBottomItem actually writes the "top" item, while clearBottomItem clears the real "bottom" item. Callers such as the command filters read as though they set and clear the same slot when they do not. I want the items named for the soft keys they belong to, consistent with the existing left/center/right labels, without changing any behaviour.

Today MenuState keeps three Command2 fields. Their comments tie them to keys: sideItem is fired by -6, bottomItem by -5 and topItem by -7. Next to them sit leftLabel, centerLabel and rightLabel. In MenuView, handleCommandKey presses getBottomItem() on -5 and getTopItem() on -7. On -6 it presses getSideItem() only in stateAltTwo. In stateAltOne with mode 2 it opens the list and selects row 0. The paint code draws sideItem with firstLabel over titleBar, bottomItem with secondLabel over leftBar and topItem with thirdLabel over rightBar.

The real trouble is in the accessors, not the fields. setBottomItem assigns topItem, but clearBottomItem nulls bottomItem. So CommandPairFilter calls setBottomItem(first) and then clearBottomItem(). That reads like setting a slot and then wiping it. What it really does is put first on key -7 and clear key -5. CommandSetup has the same misleading pair. The code runs correctly, but the names hide it. I think the fix is to name each slot after its soft key: leftItem for -6, centerItem for -5, rightItem for -7. That matches the label fields already there. Each accessor then takes the name of the field it really touches, so setBottomItem becomes setRightItem and clearBottomItem becomes clearCenterItem.

I could leave the fields alone and only fix the setter's name, calling it setTopItem. That would still leave "side/bottom/top", which says nothing about which key fires what, while the labels next to them already use left/center/right. Renaming everything at once costs about the same and removes the mismatch for good. I also want behaviour to stay exactly as it is. The key-to-item mapping, the stateAltTwo guard on -6, the stateAltOne list opening and the bars and offsets used when painting all stay the same. Only the identifiers change.

The change has to reach every file together. That means the fields, the copy method, the getters and setters in MenuState, and the MenuModel interface methods setRightItem, clearCenterItem and setLeftItem. MenuView reads the fields directly in both paint branches and uses the getters in handleCommandKey, so it needs updating too. So do CommandPairFilter and CommandSetup. The interface lacks getters, yet MenuView calls getCenterItem() on menuModel, so the field's type probably resolves to MenuState. That is worth a check. I also need to search for any other caller of the old names, such as other filters or reflection-free serializers, because a missed caller will fail to compile. The copy method must copy all three renamed fields so copies stay faithful.

A test should pin down that nothing has changed. After CommandPairFilter.transform, the right item must be first, the center item null and the left item second. After CommandSetup, the right item must be the filter's command and the center item null. Pressing -5 should fire the center item and -7 the right item. Pressing -6 should fire the left item only in stateAltTwo. A copied MenuState should hold the same three items.